The emoji fragment's API uses opaque single-letter names: a listener interface called `d` and two different static helpers both called `a`. Callers such as the image preview screen are hard to read and easy to misuse. Give these members descriptive names.

PreviewImageActivity implements EmojiconsFragment.d to receive backspace events from the emoji keyboard. Its onEmojiconBackspaceClicked calls EmojiconsFragment.a with the EmojiconEditText. Its onEmojiconClicked calls a different overload of EmojiconsFragment.a with the edit text and the Emoji. Because both helpers share the name `a`, only the argument list tells deleting apart from inserting, which makes the code unclear. I plan to rename the interface to OnEmojiconBackspaceClickedListener, to match its callback method, and to split the helpers into backspace and input. That keeps the behaviour the same while making intent obvious. Wrapping the helpers in new methods and keeping the old names would leave the confusing names in place.

The renames happen in EmojiconsFragment itself. Every other implementer of `d` and every caller of the `a` overloads probably needs updating too, so I still need to search the project for them. Since this is a pure rename, compiling the project is the main check. A quick manual test should confirm that backspace still deletes and that tapping an emoji still inserts into the caption field.